The empty-feed stub setup in BackgroundInfoController passes raw integer literals to setLayout, setIcon, setInfoText, setInfoTextTwo, setButtonText and getString. Nobody can tell which layout, drawable or string a stub uses without looking up each number. Worse, these numbers are build-generated resource IDs, so adding or removing any resource can silently point a stub at the wrong text or layout, or crash it. Every stub should refer to its resources by name and keep exactly the look it has today. The same cleanup is needed in the feed adapters and header holders.

Right now the big switch on view.emptyFeedStub picks a layout, icon and texts for each stub name through bare ints like 2130903117, 2130838057 and 2131231066. The surrounding logic is fine: the button listeners (the numbered BackgroundInfoView$N classes), the secondaryView and button visibility changes, and the two cases that call the view's own methods. What is wrong is that the resource references are opaque. They are values from the generated R class frozen into source. Once aapt renumbers resources, which can happen whenever an entry is added to a resource type, these literals go stale. They will not fail to compile. They will quietly resolve to whatever resource now holds that number.

The fix is to import the app's R class and replace every literal with its symbolic field. I considered keeping the ints with a comment naming each resource, or gathering them into a local constants holder. Both still pin today's numbers and break the same way later. The generated R fields are the only references the build keeps correct, and they also make each case readable. Because the replacements are compile-time constants of the same value in the current build, the rendered stubs should not change.

The hard part is getting the mapping exactly right, since a wrong name still compiles and simply shows the wrong text. Several values repeat, and each repeat has to map to the same name every time. 2130903117 becomes view_background_text wherever it appears, and 2130903083 becomes view_background_icon_texts_button. 2130838057 is empty_own_photowrites in both own-photowrites cases. 2130838052 is empty_phototreks for published treks, become_coauthor and subscribed phototreks. 2130838054 is empty_favourites, and 2131231066 is stub_no_published_photowrites in both cases that use it. 2131231054 is stub_nobody_here for both likers and trek participants, and 2131231444 is search_phototreks in both places where it is lowercased. I will check each name against the generated R before trusting it, especially the distinct layouts for no_wifi, no_users_treks, empty_notices_list and no_photowrites_here.

I am deliberately not touching the control flow. That includes the default-locale toLowerCase on the button text, the empty no_photowrites_in_trek case, and the order of calls inside each case, such as setInfoText before setIcon in the favourites cases. Doing so keeps this a pure naming change that can be reviewed by value rather than by behaviour.

The same pattern exists elsewhere. AroundPhotowriteHeaderHolder inflates by number. AgakatLocationsAdapter uses numbers for its row layout, distance string, avatar placeholder and offline notice. ProfileHeaderHolder uses them for the pager dots, the avatar placeholder, the settings and more icons, and the hidden-name and hidden-place strings. PhotowritesFeedAdapter inflates its four holder layouts by number. Files that do not yet import R need the import. It is probably worth searching the whole project for remaining 2130… and 2131… literals so none are left behind.

For verification, a build catches any misspelled name but not a wrong one. A useful test drives the controller with every stub name and asserts the layout, icon and text resource IDs it sets. These are most readable as R.layout and R.string references, so the expected mapping is documented and a future renumbering cannot change it unnoticed. It is also worth rendering a few representative stubs on a device to confirm they look as before: no_wifi, become_coauthor, empty_dialogs_list and the favourites stubs.